A webview placed on a stage doesn't know which stage it is on or which sprite wraps it. Its repaints can't reach the stage, and it keeps pointing at a sprite after that sprite is destroyed. The sprite should keep the browser told of both, and the sprite should have a stable id.

Right now WebviewSprite takes a bare AWT Component. It calls super with a null id and assigns stage directly. Its setStage only stores the field and overrides nothing. The Stage sets sprite.stage itself when a sprite is added or removed, so a subclass never hears about it. Stage is moving to call a new Sprite.setStage hook instead, which TextPanelSprite also overrides to pass the stage to its panel. So WebviewSprite should take the Webview itself and hold it. It gets the component from getComponent(), registers itself with setSprite(this), and builds its id from "webview:" plus getAppId(). That gives an id the stage can use to replace an older sprite for the same app.

The webview's own setStage should run from the overriding setStage, after calling super. The constructor sets the field before calling setStage, but destroy() clears it, so I guard against a null webview. Stage also passes null when removing a sprite, and that null has to reach the webview too. destroy() must clear the webview's sprite link and drop the reference. A test should check that adding and removing the sprite through Stage updates the webview's stage both times. It should also check that the webview no longer refers to the sprite after destroy.